The product edit screen can crash when a group of fields is expanded and a child further down the group is bound before the earlier children of that group have been bound. It can also crash when a barcode scan result arrives but no barcode field is waiting for it. Both cases should be handled gracefully, without crashing, and any user edits should still be saved.

Today getOrCreateViewModel builds the per-type list of view models lazily and calls add(childPosition, it) on it. The existing comment already warns that inserting at an index larger than the list size throws IndexOutOfBoundsException. Child views are not guaranteed to be bound in order, so binding position 3 of a group whose list holds one entry crashes. I could pad the list with nulls, but the list is probably typed as non-null view models, and saveAll iterates over it with flatMap. Nulls would spread null checks everywhere. Instead, before inserting, I create every missing earlier position by calling getOrCreateViewModel recursively for the current list size. Those positions reuse the same binding. That is probably fine, because each call only derives a view model for that position, but it is worth checking. The recursion needs an explicit return type of ProductEditItemViewModelBase for Kotlin to compile. The saveAll doc should then say that children before a displayed one are also saved.

setScannerResult uses first on the barcode list and then force-casts, which throws when no barcode view model is waitingForScanResult. I switch it to firstOrNull with a nullable cast and a safe call, so a stray result is ignored. Tests should cover binding a later child before earlier ones, checking that the list is filled in order with no exception. They should also cover a scan result arriving with no waiting barcode view model.